The track info dialog never shows the artist, album or year for a local or asset audio file, even when the file carries those tags. The lookup already reads the file's tag information, but the dialog always opens with those fields blank, so the artist, album and year sections stay hidden for every track. The dialog should show a file's tags when it has them. It should still hide those sections for streams and for files without tags.

In this activity, showTrackInfo takes only the audio item and a TrackMetadata. Inside the posted runnable it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. For non-stream items there is a callback whose onTrackInfo receives a TrackInfo. When that TrackInfo is non-null, the callback calls showTrackInfo with TrackMetadata.empty() and drops the TrackInfo. That is the whole cause: the tags are fetched and then thrown away before the dialog is filled.

I could keep the tags in a field on the activity, but showTrackInfo already runs from task callbacks and posts its UI work to the handler. A field would have to be kept in step with fetches that get cancelled or replaced. It is cleaner to give showTrackInfo a third TrackInfo parameter and let the runnable capture it as a final. The stream paths (the StreamInfoTask listener and the plain fallback) pass null. The onTrackInfo path passes the TrackInfo it received. Inside the runnable, each of the three fields takes the matching TrackInfo value when one is present and falls back to an empty string otherwise, so onPrepareDialog keeps hiding those sections for streams. The other Radio activities have the same showTrackInfo pattern and should get the same treatment so they behave alike.

One edge case: a TrackInfo with an individual field that is null. Whether onPrepareDialog copes with a null artist instead of an empty string still needs a look. A test should check three things. A local file with tags shows artist, album and year. A file without tags hides those sections. A stream item still hides them while showing the Shoutcast text.